When a tablet banner is requested through the LevelPlay mediation adapter, `BannerSize.Tablet` is sent to LevelPlay as `LevelPlayAdSize.LARGE`. That is not the tablet banner format. Tablet banners should map to LevelPlay's leaderboard size so that ads load and render at the expected tablet dimensions.

Today `toLevelPlayAdSize()` maps `BannerSize.Phone` to `LevelPlayAdSize.BANNER`, `Tablet` to `LARGE`, `Mrec` to `MEDIUM_RECTANGLE`, and anything else to `BANNER`. In LevelPlay, `LARGE` is a taller phone banner, not a tablet-width one. Tablet placements therefore get a creative sized for phones. The standard tablet banner is the leaderboard, so the fix is to return `LevelPlayAdSize.LEADERBOARD` for `Tablet`. The other branches and the fallback stay as they are.

I considered choosing the size adaptively at runtime, but `BannerSize.Tablet` is already an explicit request, so a fixed mapping is clearer and matches how the other cases work. The unit test in `XMediatorLevelPlayMediationNetworkTest` that maps every `BannerSize.values()` entry must change its expected list to BANNER, LEADERBOARD, MEDIUM_RECTANGLE in that order. It should keep covering every enum value so that a wrong mapping is caught. Anywhere else that assumes tablet banners are `LARGE` probably needs a look too.